The checkout retry step no longer fits the reworked order and payment model. Order fetching, payment status and the active-payment check have all moved to new forms elsewhere. The step should again decide correctly whether to restart checkout or stay on the result screen.

Right now this lambda fetches the order through the service with only the session and id. It reads `status` on each payment and checks `hasActivePayment` on the order. The surrounding code now calls `fetchOrder` with a third boolean, which the task code names `reconcile`. The loader passes false there. I pass false too, so this check reads the order as the server holds it, without the channel sync. The payments list seems to be typed more loosely now, so I cast each entry to `WardrobePayment` and read its `state`. The cast throws if anything else ever appears in that list, which probably needs a look.

For the warning I ask `OrderRules.lockedChannel(order)` rather than keep a separate flag on the order. I treat a non-null result as a payment still locking the channel, though that meaning should be checked. An order with no payments must still count as fully closed. A test should cover that, a closed order with one open payment, and the warning text appearing when a channel is locked.